The item model's boolean property `isLastInterpretation` is being renamed to `lastInterpretation`. The index-finding helpers in `ItemIndexFinder` still read the old name, so they no longer compile against the model. They need to use the new name and keep finding exactly the same indices as before.

`ItemIndexFinder` reads the flag in two places. The range lookup takes the last item whose flag is set and whose `itemType` is 12 or 13. The message lookup takes the last message with the flag set and adds `baseItemsSize` to its position. The model property is now `lastInterpretation`, probably to avoid the usual `is`-prefix naming issues with getters or serialization, so every reference here has to follow. I only swap the property name. The type checks, the `pinnedRequestBefore`/`firstAnalysis` fallback and the offset arithmetic stay exactly as they are. The KDoc mentions the flag by name, so I update it as well to keep it from going stale.

Other callers and any serialization key for this flag probably need the same rename, and I still need to check whether a JSON or field name was tied to the old property name. A test should confirm that both finders return the same indices as before: a last type 12/13 item with the flag set bounds the range, and a message match at 2 with `baseItemsSize` 4 gives 6.